The active-auctions fragment has small readability problems. The search box opens the keyboard with a bare numeric flag that nobody can read, and onAttach goes through a throwaway local variable. Its code should say what it means, in line with the wider cleanup that gives names to constants and parameters elsewhere.

In FR_Active, onAttach casts the context to Activity, stores it in a local named a, and then assigns that to act_context before casting act_context to TabCounts. The local adds nothing, so I assign the cast straight to act_context. The search handler requests focus on searchEditText and calls toggleSoftInput(2, 0). The literal 2 is the value of InputMethodManager.SHOW_FORCED, so writing the constant keeps the behaviour the same and shows a reader that the keyboard is forced open. I keep the toggle call as it is rather than moving to showSoftInput. That would be a behaviour change, and this pass only aims at readability.

The rest of this pass is similar. Magic request codes in HomePager are replaced by the named constants already in AppConstants, and interface parameters get meaningful names in TabCounts and FirebaseDBCalls. The onDataChanged override in this fragment probably still needs its parameters renamed to match. None of this should change behaviour, so checking the fragment still builds and the search keyboard still appears is enough.